Setting a track as the ringtone, notification sound or alarm cannot be triggered by simply starting the ringtone service. The service only knows how to copy an already opened audio stream, so every caller has to find and open the track itself, and that depends on where the track lives. Starting the service with a track, its playlist folder and the sound type should be enough to set it. This should work for bundled assets, raw resources, local files and web tracks. It must not block the UI, and it should report an error when the audio cannot be opened.

Today `SetRingtoneService` has only `onBind`, which returns null, plus `setSound`. `setSound` takes an `InputStream`, a file name, a title and a ringtone type, copies the audio, closes the stream and blocks while it does so. Nothing in the service reacts to a started intent. Whoever wants a ringtone set therefore has to open the audio and arrange the threading on its own side. An `InputStream` cannot travel in an intent, so the service has to receive a description of the track and open it itself.

I plan to add `onStartCommand`. It reads an `AudioItem` parcelable, the playlist folder and the ringtone type from the intent, with the type falling back to `RingtoneManager.TYPE_RINGTONE`. The work runs on a plain worker thread. That thread opens the audio according to `item.source`. An asset is read under the folder when the folder is non-empty, and otherwise as the bare `uri`. A raw resource is looked up by name. A local file is opened as a `FileInputStream`, and an http track through `URL.openStream`. The thread then calls `setSound` with the last path segment of the uri as the file name and the item's title. I could turn this into an `IntentService`, but the class already extends `Service`, and `setSound` is already written to block off the main thread. A thread plus `stopSelf(startId)` keeps the hierarchy as it is. Using the start id also means an earlier request does not stop a later one early. `START_NOT_STICKY` fits because a half-done request is not worth redelivering.

For edge cases, an unknown source yields null. A missing raw resource gives identifier 0, and `openRawResource` then throws a runtime exception. A null item fails inside `open` with a runtime exception too. I catch `IOException` and `RuntimeException` together. In every one of these cases the service broadcasts `ACTION_ERROR` locally and still stops.

The screen that offers the ringtone, notification and alarm menu entries probably has to start this service with the three extras instead of doing the work itself. That code still needs a look. A test should start the service for each source, including an empty and a null folder and a missing resource. It should check that either the success or the `ACTION_ERROR` broadcast arrives. Because the work happens on a separate thread, the test probably has to wait for that thread before it idles the main looper.